The test comments in the app's Robolectric suites tag each test with codes like "J1", "J2" and "J5-J7". These codes point at nothing a reader can look up, so they only add noise. The comments should just describe the behaviour each test checks.

In MainActivityTest, two comments carry these prefixes. The one above tabsShowTheirFragments starts with "J1:", and the one above shareOpensTheShareSheet starts with "J2:". The text after each prefix already says what the test pins down, so the code carries no meaning. The same pattern runs through the other test classes, in their class Javadoc and in comments above single tests. Those classes include HomeFragmentTest, NewsListTest, WebScreensTest, UserScreensTest and WebAndUserTabsTest.

Renaming the codes or explaining them somewhere would keep an index nobody maintains. Dropping them and keeping the descriptive sentence, starting with a capital, is simpler. Where a code was followed by a qualifier such as "offline" or "weather", the qualifier becomes the start of the sentence so nothing useful is lost. I apply this across all the affected test files together so none of the codes linger. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged.